The manga reader's adapter has its own helpers for appending the next chapter's pages and inserting the previous chapter's pages. They duplicate the generic add-data operations the adapter already offers. Chapter loading in both directions should go through one shared path, so they cannot drift apart.

When the next chapter arrives, the activity calls `mangaAdapter.appendPages(data)` and then trims old chapters from the front with `trimChapterPages(true)`. When the previous chapter arrives, it calls `mangaAdapter.insertPages(0, data)`. The adapter also exposes `getData()`, which suggests a general-purpose base with `addData` overloads for appending and inserting at an index. Keeping separate page-specific wrappers means two code paths for the same list mutation, and they may differ in how they notify the view. I will call `addData(data)` and `addData(0, data)` directly. The guards around these calls stay as they are: the empty-adapter check, `containsChapter`, the trimming call and the `needLoad` handling.

The custom helpers in the adapter should then go, and I still need to check whether any other callers use them. Insertion at index 0 shifts the visible pages, so a test should confirm that the notified ranges are correct. It should also confirm that scroll position and chapter state recover as before, and that trimming after an append still bounds the adapter size.